The app no longer builds. `VETAppControl` and `User` now expose session, release, device and app details, and the shared user, only through accessor functions. Several Kotlin callers still read them as properties: the tracker, content-list loaders, the community web view, the cache-control base class and the explore view model. Some files already use the function form, so the codebase is half migrated. Every caller should use the accessor form consistently so the project compiles again. The analytics events and cloud-function parameters must stay exactly as they are today.

Today `VETTracker` builds each event by reading `VETAppControl.isPublicRelease`, `currentSession`, `deviceOSVersion`, `deviceModelName`, `appContentType` and `appVersionName` as properties. It reads user data through `User.instance`. `RatingList` already calls `isPublicRelease()`, and `PodcastList` already calls `getAppContentType()` and `getAppVersionName()`. That tells me the accessor functions are the real API now and the property-style reads are stale. The likely cause is that these members are exposed as plain static functions rather than properties. Kotlin cannot reach those through property syntax, so every stale read is a compile error rather than a runtime issue.

The fix is mechanical, and it should stay that way. I could add property wrappers on the two classes so that old call sites keep compiling. But the code already leans toward the function form in newer files, and two spellings for the same value would keep the inconsistency alive. So I rewrite each caller to `isPublicRelease()`, `getCurrentSession()`, `getDeviceOSVersion()`, `getDeviceModelName()`, `getAppContentType()`, `getAppVersionName()` and `User.getInstance()`. I keep every surrounding expression as it is.

The main risk is quietly changing behaviour while touching these lines. In the tracker, the early return must still require both a non-public build and the tracker being switched off. The `developmentEnvironment` flag must still be the negation of the public-release check. Both `app` and `contentApp` must still carry the same content-type value. The tracker uses safe calls on the user instance (`User.getInstance()?.userId?.let`), and I keep those, so optional fields stay absent from the map rather than being stored as null. Latitude and longitude are still converted to Double only when present. The debug log falls back to an empty user id when there is none. Elsewhere, `ListLoaderWithCacheControl`, `CommunityWebView` and `ExploreViewModel` call the user instance without a safe call. I keep that too rather than adding or removing null handling as a side effect.

Beyond the tracker, the same substitution is needed in `StreamingList`, `DynamicContentList`, the remaining `RatingList` and `PodcastList` entries, `CustomDrugDosageList`'s `contentApp` query filter, the community URL builder, the cache-control base class and the explore view model. The new `SurveyList` loader should use the function form from the start. Other callers probably exist across the project, and a full build will show them. I also want to check whether Java callers or tests refer to these members in a way that depends on the old access form.

For tests, the most useful check is on the tracker's parameter map. With a public release, `developmentEnvironment` should be false and events should be recorded even if the tracker is off. With a non-public build and the tracker off, nothing should be recorded. `app` and `contentApp` should be equal, and missing user location fields should be absent keys rather than null values. A similar check on the loaders' default params would confirm that the cloud-function payloads keep the same keys and values.